The tooltip drawable refers to its text helper, the theme attribute reader and the colour utility through short, meaningless names such as l_2, l_2.b_2, o_2 and androidx.core.graphics.a_2. Its own doc comment even says it "redraws when notified through l_2.b_2". Nobody reading or reviewing this class can tell what it depends on or which callback it implements. The rest of the project is moving to the real library names as well. These references should use the proper Material Components and AndroidX class names, and tooltip behaviour, colours and layout must stay exactly as they are.

Right now TooltipDrawable extends ShapeBackgroundDrawable and implements l_2.b_2. It holds a final field of type l_2, built in the constructor with `this` as the listener. Its `a()` override only calls invalidateSelf(). In initAttributes it gets its TypedArray from o_2.i(context, attributeSet, ResourceIds.Tooltip, i, i2). The fill colour comes from androidx.core.graphics.a_2.j twice: the colorOnBackground foreground goes through it with 153, and android.R.attr.colorBackground goes through it with 229. The two results are layered and used as the fallback for Tooltip_backgroundTint. The logic works; the problem is only that none of these names says what the type is.

From how they are used, the types are clear enough. l_2 is built with a delegate and tells that delegate to redraw, so it is Material's TextDrawableHelper, and l_2.b_2 is its TextDrawableDelegate. o_2 obtains a styled attribute array for a context, attribute set, styleable and two default styles, so it is ThemeEnforcement. a_2 in androidx.core.graphics, called with a colour and an alpha value, is ColorUtils. I plan to swap the class references only and leave the member names alone: the delegate callback stays `a()`, and ThemeEnforcement keeps `.i` and ColorUtils keeps `.j`. Renaming those members to setAlphaComponent or obtainStyledAttributes is tempting. It would only be right if the library classes on the classpath really expose those names, and I haven't confirmed that, so this step stays limited to type names. That keeps behaviour fixed, because every call resolves to the same method.

I could add a local wrapper or a type alias with a readable name and leave the old references underneath. That just hides the unclear names one level lower. Other parts of the codebase are getting the same treatment right now: the network service now uses Retrofit's GET, Header and Path; the application class uses MultiDexApplication; the gms client factories use Api.AbstractClientBuilder. So importing the real classes directly here matches the rest of the project.

There are a few details to get right. The `@Override` on `a()` only compiles if TextDrawableHelper.TextDrawableDelegate declares a matching abstract `a()`. If it doesn't, the class won't build, which is a useful check in its own right. The imports of TextDrawableHelper and ThemeEnforcement from com.google.android.material.internal replace the two old imports. The ColorUtils calls stay fully qualified inline, as the a_2 calls were. Hardcoded values like 16842801 and the alpha arguments 153 and 229 stay as they are. The Javadoc and the trailing comment on the override also mention l_2.b_2, so I'll update them as well. Otherwise the text would describe an interface nobody can find.

Outside this class, anything that passes a TooltipDrawable where an l_2.b_2 is expected, or reads the helper field, probably needs the same rename. I still need to search the project for remaining uses of l_2, o_2 and androidx.core.graphics.a_2. I also need to check that the build really provides these Material and AndroidX classes under these names, or the compile will fail in some file other than this one.

Since the change is supposed to do nothing at runtime, a test should confirm that the class compiles against the named delegate interface. It should also check that the fallback fill colour, when no backgroundTint is set, matches the layered colorBackground and colorOnBackground value it produced before. Finally, it should check that a text-change callback through the helper still invalidates the drawable.